The screens built on the shared base activity have no common way to show a short, transient message at the bottom of the screen. Each screen that needs to tell the user something briefly has to set up that feedback itself. Every screen should offer one shared way to show such a short notice.

BaseActivity is the generic base for the data-bound screens. It already provides small helpers, such as findCachedViewById, which the screens' view providers use to look up views. It has nothing for brief user feedback. The create-medication screen is being split into observers and listeners that hold a reference to the activity, so a message helper on the activity is the natural place for them to reach. I'll add a one-line showSnackBarMsg(view, message) that makes a Material Snackbar with LENGTH_SHORT and shows it, and import Snackbar for it.

Taking a View and not always using the content root lets callers anchor the message to whatever view they hold, and Snackbar finds a suitable parent from there. Passing a plain String keeps it simple. Callers that have a string resource have to resolve it first. Whether any existing screen shows its own snackbars or toasts that should move to this helper still needs a look. A test should check that calling it shows a snackbar with the given text and short duration.